The music-enable dialog's soft-key handling compares and fires events using a bare literal 0. A reader cannot tell which event that literal means. The dialog should express these checks and notifications in named event terms, matching the other dialogs, so that intent is readable and consistent.

In actionPerformed, the left and right function-key cases each check whether e.getEvent() equals 0. On a match, they set enableMusic to true or false and call invokeEvent on populateActionListener with (short) 0. That literal is the "action performed" event, but nothing in the code says so. The sibling dialogs (gallery, yes/no, virtual keyboard) are getting the same cleanup, so this dialog should use ActionEvent.ACTION_PERFORMED for both the comparison and the outgoing event.

I'll leave the switch structure alone and only swap the literal. The result depends on that constant actually being 0 and on its type fitting invokeEvent's short parameter, so I still need to check ActionEvent's declaration. I also need to confirm the import is present in this file. Behaviour should stay identical. A test should fire each soft key with the performed event and check two things: enableMusic ends up in the expected state, and the listener receives ACTION_PERFORMED. Any other event value should leave both untouched.